The fragment behind the Doubts tab on the course screens is named DoubtsFragment2. The trailing "2" says nothing about what it is, and it makes people wonder whether some other doubts fragment exists. Please give it a name that says it is the doubts tab, and keep the tab working exactly as it does now.

CoursePagerAdapter's createFragment matches each tab title against string resources. When the title equals R.string.doubts, it builds a DoubtsFragment2. The class's own doc comment already calls it "the doubts tab of the course screens", so the name is the only problem. I'll rename the class to DoubtsTabFragment, which matches the comment. This is a pure rename: no behaviour changes and no other tab branches are touched.

The class is created directly in more than one place, not only here. CourseDoubtsFragment puts it into its fragments map under the doubts title, and CourseWithSliderFragment picks it in its tabTitle chain. Both need updating along with the import in this adapter. I still need to search for anything else that refers to the old name, such as a layout, a manifest entry or code that looks fragments up by tag. A test should check that the doubts title still produces the renamed fragment.